The declare button can stay locked after a declaration that never ends. One case is a declaration made before the phone has a location fix. Another is a declaration whose fragment something outside it removes. In both, the app still counts a declaration as running, so the user cannot declare again. A declaration that cannot be sent, or that is removed from outside, should end cleanly and free the button.

Right now the static sRunning flag is set in onCreateView. It is cleared only by clear() or by a remove() that goes through, and remove() does nothing unless the activity is alive, not finishing, and the fragment is resumed. If the fragment is taken away from outside, which MainActivity.clearTemporaryFragments probably does, neither path runs and isRunning() keeps reporting true. The send step has a second hole. setStepToSend moves to Step.SEND even when mLocation is null. The server connection probably drops an alert that has no location and never calls back, so the declaration waits hidden for an answer that never comes.

I want the fragment's own lifecycle to own the flag, rather than hunting down every caller that removes it. So I'll override onDestroyView and call clear() there; however the view goes away, the flag drops. Before sending, I'll check for a missing location and go to Step.NONE instead of SEND. That ends the declaration where it stands. I'll also fix the comments on sRunning and remove() so they describe the new lifecycle. A test should show two things. First, a declaration started with no fix ends by itself (quick choice and saved-location views gone) and the button works again. Second, a declaration the server refuses shows the failure bubble and still lets the user declare again.